Today the vocabulary module never creates the signed-in user's study plan. Nothing inside the module writes a plan row for the user, so the unit list and the recite-word flow only work when some outside step has already stored one. The test works around this by inserting a hand-built plan of 12 words a unit. What is wanted is for the module to set up the plan itself the first time the user enters the vocabulary home screen, with a default of 20 words a unit. The flow from that screen through a full unit should then work without any outside setup.

Right now the recite flow reads the user's plan from the user-info table, which UserInfoDAO manages. Nothing in the module ever inserts that row. The test's @Before hook fakes it: it saves "userid" 1001 and inserts a UserInfoBean with a plan size of 12 and today's date, standing in for the entry screen the module lacks. The test then opens WordSortListActivity directly. So the test passes only because of setup that real users never get.

The natural owner of this setup is WordActivity, the vocabulary home screen. Its initData runs on entry, before the recite fragment is shown. There I read the userid from SPhelper, ask UserInfoDAO.planExist(userid, 1), and only if no row exists insert a bean with 20 words a unit. The name and avatar come from SPhelper, and the date field is left null. The existence check matters, because re-entering the screen must neither duplicate the row nor overwrite a plan the user has since changed. I prefer this to seeding inside WordSortListActivity or the DAO. The home screen is the single entry point, and keeping the write there leaves the lower screens as plain readers.

There is one edge case. Integer.parseInt on SPhelper.getString("userid") will throw if no user is signed in. That is probably fine, since the module assumes a login, but it still needs a look. The null date also needs checking against whatever reads it for "today's plan" logic. The unit flow in the test should show whether a null date breaks completion.

The test then has to drive the real path. @Before keeps only the SPhelper userid, and the UserInfoDAO, UserInfoBean, SimpleDateFormat and Date imports go. The test opens WordActivity, clicks reciteword_bt and follows to WordSortListActivity, so the plan row comes from the activity and not from the test. The counts change from 12 to 20. The loop marks the remaining 19 words known after the first "no", and SortWordDao.findWord(1001, "1") must return "20". The completion dialog text and the CompleteActivity launch stay the same, and so does the single new word "apple". Together these pin down that the default plan size is 20 and that it is written on first entry.